The local variable names in PrintRoutines2 are a grab bag. Running sums are called z, w, r, total, totalSum, contador or acumulador. Loop counters are index, j, q, x, idx or indice. The two string halves and their concatenation get a different pair of names in almost every method, partly in Spanish. In printSumTo93 a variable named index actually holds the sum and needs a comment to explain it. Readers have to decode each method afresh. Each method should use one predictable set of names per kind of routine, and every printed output must stay exactly the same.

Every method in this class does one of three things. It prints a constant, it adds the integers from 0 up to an exclusive bound and prints the total, or it concatenates two fixed lowercase literals and prints the result. The logic is trivial, but the names vary for no reason. Some sums use single letters, some use descriptive English, some use Spanish. The loop index is sometimes i and sometimes q, x, j, idx or indice. The worst case is printSumTo93, where the accumulator is named index and a comment has to apologise for it. That comment exists only because of the bad name.

I rename within each method and change nothing else. In the summing routines the accumulator becomes sum and the counter becomes i, whether the loop is a for or a while. In the text routines the two literals become first and second. Where a method keeps an intermediate variable, it becomes joined. The name joined is already used in a few methods, such as printJoinedText6, 15 and 23, so it is the natural choice.

I considered a bigger cleanup, because the code invites one. Nearly identical sum loops could go through a shared helper taking the bound, and the two-string methods could share one too. I am not doing that. It changes the class's structure and is harder to review as behaviour-preserving. Renaming keeps each method's shape exactly. The for loops stay for loops and the while loops stay while. Methods that print first + second inline, such as printJoinedText3 and printJoinedText12, keep doing that rather than gaining a variable. The update styles also stay as they are: += versus sum = sum + i, and i++ versus i = i + 1.

There are a few edge cases. Every variable is method-local, and in the for loops i is scoped to the loop, so no rename can collide with another name. In the while-loop methods, i is declared at method scope next to sum. In printSumTo60A it was already i, so only the accumulator changes there. The evaluation order in printSumTo43 matters: the addition comes before the increment. The comment about that stays accurate after renaming, because it describes the order, not the names. For printSumTo93 I trim the comment to just the arithmetic, 93 * 92 / 2 = 4278, since the explanation about index goes away with the name. Comments that refer to other methods, such as those for printSumTo68A/B and printSumTo60A/B, still name methods that keep their names, so they stay valid.

Nothing outside this class should need changing, because no method signature, name or visibility changes. Sibling printer classes appear to be getting a similar tidy-up with their own local conventions. I am not trying to force one vocabulary across files here. That would probably be a separate discussion.

A test should capture standard output for each touched method and pin the exact values. The sum outputs are 3, 3403, 4278, 2211, 2278 for both 68 variants, 2926, 903, 4753, 3240 and 1770. For the text methods, the test should check that the output equals the two literals concatenated with no separator. That confirms the rename left the literals and their order untouched.